Saving statement terms has a race. The file name becomes visible to the main thread before the file is fully written, and it is written from an IO thread. That means showLoading can hand the view a name for a half-written file. If the write throws, the stream is never closed. The name should become visible only after the content is fully written and the file closed, and the stream should always be closed.

Today saveStreamToFile launches on Dispatchers.IO and assigns the fileName field right away from ApiLogFileUtils.getStatementFileName. Only after that does it open the output and write termsContent. So fileName is published from a background thread while the bytes are still going out. showLoading on the main thread checks fileName != null and passes it to view.showCardNumber, which can point at an incomplete file. Both the field comment and the comment in showLoading describe this. There is also a leak: close() runs only if write() returns normally, so an exception skips it.

I'll keep the generated name in a local, write through the writer inside use so it closes on both success and failure, and assign fileName inside the existing withContext(Dispatchers.Main) block before the isNotEmpty check. The field is then written and read only on the main thread, so I don't need @Volatile or a lock. On failure fileName stays as it was instead of naming a broken file. Both comments need updating to match. A test should pin two things: showLoading before the write completes sees no name, and after a successful save it gets the new name. A throwing write should leave fileName unset.